Several data-binding implementation classes check the viewModel variable ID against literal numbers. Some use 110 and others use 588, so they cannot all match the real ID. When the wrong number is used, setVariable quietly rejects the view model and the bound views never fill in. Every binding should recognise viewModel correctly, whatever ID is assigned to it.

In DestinationFragmentBindingTelevisionImpl, setVariable compares variableId with 248 for the top details view model and with 110 for the DestinationFragmentViewModel. setViewModel then calls notifyPropertyChanged(110). Other binding classes use 588 for the same viewModel variable, so these hardcoded numbers have drifted. Whichever number does not match the generated BR.viewModel causes a silent failure: setVariable returns false, and observers are notified about the wrong property.

The fix is to reference com.obratia.bravialounge.BR.viewModel directly in both the comparison and the notification, so the value follows whatever the BR class assigns. I am not just swapping one literal for the other, because that would break again the next time IDs are renumbered. The same edit goes into the other binding impls that use 110 or 588. The literal 248 for topDetailsViewModel probably has the same weakness and still needs a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns vm.